The Commerce exam countdown drops whole hours from its display, so a 75-minute exam reads "15min:00sec" and looks nearly over. When time runs out and the user taps "Display Answers", the marked answers appear, but the screen is not treated as being in the results state and the question on screen does not refresh. Both problems mislead students about the time left and about their answers.

In onTick the minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60, and the "%02dmin:%02dsec" format has no hour field, so every full hour is lost. The comment next to it even gives the 75-to-15 example. Adding an hours field is one option, but the label already says "min", and showing total minutes ("75min:00sec") is the smallest change that is still correct. So I drop the % 60 on minutes and keep % 60 on seconds. %02d only sets a minimum width, so three-digit minute counts still print in full.

In the time-up dialog, the "Display Answers" button only calls showAnswers(). resultsShown is documented as becoming 1 only after the result screen returns RESULT_OK. Code that checks it, probably the question rendering and navigation, will still treat the exam as in progress. So I set resultsShown = 1 before calling showAnswers(), then call setCurrentQuestion(currentQuestion) so the visible question redraws in answer mode. I also update the field's doc comment to name this second way in. A test should check that the tick text for 75 minutes reads "75min:00sec", and that after time-up and "Display Answers" resultsShown is 1 and the current question shows its marked answer.